The favourites and last-played logic decides what kind of audio is playing (meditation, story, noise, ASMR, classical, soothing, prenatal) through an unclear helper imported from an ad SDK package, `com.tradplus.ads.mgr.interactive.a_2`, reading an unclear album field `n`. Nobody can tell what the check does, and our favourites code should not depend on an ad library's internals. The wanted outcome is that this file recognises the current album's category through the repository's own plain check on the album name, with no ad SDK import, and classifies every category exactly as it does today.

Across this repository, every place that turns the playing album into a favourite type or a `MusicCategory` calls `a_2.f(category, PlayerManager.getCurrentAlbum()?.n)`. This happens in the two `when` blocks that build a favourite, in the type lookup that puts ASMR, classical, soothing and prenatal into type 1, in the add path near line 680, in the function that returns 2, 3, 1 or -1 from the album name, and in the last-played save that writes meditation and story keys. The helper's meaning is unclear from its name, and it comes from a package under `com.tradplus.ads`, an ad SDK. A favourites repository should not depend on that.

What the check has to answer is simple. As far as I can tell, the player names an album after its category id when it builds the album item, probably in `PlayerManager.buildAlbumItem`, so "is this album of category X" comes down to `category.id.toString() == albumName`. I still need to confirm that in the builder before relying on it. I'll add a small private `isAlbumOf(category, albumName)` inside `MyMusicRepository`, with a one-line comment saying where the naming convention comes from, and call it everywhere `a_2.f` is called now. I'll also switch the album field from `n` to `name`. Whether `name` is the same property that `n` reads still needs a look.

I could put the check on `MusicCategory` or on the album type instead. But the only callers are in this file, and a private helper keeps the change local and avoids touching shared types. I also thought about reading `getCurrentAlbum()` once per block instead of calling it in every branch, as the type function already does with its `name` local. I'm leaving the call pattern as it is so that this change only replaces the check and doesn't reshape control flow.

Nulls and ordering need care. If there is no current album, `albumName` is null and the comparison `id.toString() == null` is false. Every `isAlbumOf` branch then fails. In the type function that means -1, provided `lastAlbumId` is set, since it returns -1 earlier when `lastAlbumId` is null. The comment noting that the first true branch wins still holds, so I'll reword it to refer to the new check rather than `a_2.f`. In the mixed lookup near line 345, the first three arms compare `musicCategory` directly and only the last four look at the album. I'm only swapping the check in those last four. Category ids need to be distinct for the branches to stay mutually exclusive, which is probably already the case.

This file only drops the `a_2` import. Other files are moving off SDK-internal calls at the same time. For example, the sidebar background in `AidsFragment` now uses the layout direction instead of `a_2.a()`. Any remaining references to `a_2` elsewhere in the project still need a search, along with any other readers of the `n` field.

A test should set the current album's name to each category's id string and assert the resulting type and `MusicCategory`: meditation gives 2, story gives 3, and noise, ASMR, classical, soothing and prenatal give 1. It should also cover a null album and a name that matches no category id, both of which should reach the `else` path and give -1 from the type function. Finally, it should check that the last-played save writes a key only for meditation and story albums.